The order details card binding no longer matches its layout and the classes around it, so it does not compile. Its views and fields are now named root, brand, name, image and price. The bound variable is now a completed-order row. The date helper it calls has moved. The row's contract no longer offers an order-tap method directly. Please bring the binding in line so the card builds and behaves as before: tapping it reports the current order to the orders list, and the brand, date line, status text and service icon still fill in correctly.

Right now the binding reads and writes `priceInfoModel` and `quantityHandler`. It attaches its click listener to `card`, fills `date` through `BindingMethods.setDeliveryDetails`, and writes the status text into `status`. On tap it calls `quantityHandler.itemContract.onOrderClicked`. None of those names line up with the base class and layout any more. The views are `root`, `brand`, `name`, `image` and `price`. The variable fields are `mClickHandler` and `mQuantityHandler`. The date-and-time-slot helper lives on `BindingAdapters` as `setDateAndTimeSlot`. The sibling summary binding is already being moved to the same names, so I want the two to read the same way.

The fix is a rename pass, not a redesign. `setVariable` for id 114 stores into `mClickHandler`, cast to `CompletedOrderRow?`. `setHandler` stores into `mQuantityHandler`. `executeBindings` reads the model from `mClickHandler` as `Order?`. I still need to confirm that `CompletedOrderRow` really is usable as an `Order`, because otherwise that assignment will not type-check. The listener goes on `this.root`, the status text on `this.price`, and the date line on `this.name`. I am keeping the dirty-flag structure exactly as it is. Mask 0x4 attaches the listener only on a full rebind. Mask 0x5 drives the text and icon updates. Bit 0x2 for the handler touches no view.

For the tap, `itemContract` no longer exposes `onOrderClicked`. I could add that method back onto the contract type. But the summary binding already casts to `OrdersActions`, and the screen behind these rows is the orders list, which implements it. So I cast the same way, and add a comment saying why. If some other screen ever sits behind this contract, the cast throws a ClassCastException. I should look at who constructs `QuavoLixActiveStateViewHolder` to be sure only the orders list does.

The edge cases stay as they are. If the handler is null, the tap does nothing. If the model is null, the null is still passed through to `onOrderClicked`. With a null model, `productStatus` stays 0, so an empty card shows the fast-delivery icon. The `init` block has to null the tags on the renamed views before `ClickListener` is created and `invalidateAll` runs. I also need to check the parameter order of `setDateAndTimeSlot`. The summary binding passes the view, then the formatted date, then the time slot. Here the old call passed the view, then `shippingTypeLabel`, then `formattedDate`. That order must not end up putting the label where the date belongs.

A test should bind a completed-order row and a handler whose contract is a fake `OrdersActions`. It should click the root and assert that `onOrderClicked` receives that row. A second click with no handler set should produce no callback. A third case binds a null row with a handler and checks that null is passed through. The test should also assert that `brand`, `name` and `price` get the expected text. Finally, it should check that a null model gives the fast-delivery icon, and that setting only the handler does not rewrite any view.